The ticket info view no longer builds against the current ticket model and spinner view. The shared spinner item interface now exposes the id and display text as properties. The ticket model's category list goes by a different name. The spinner's setData takes its initial selection under a different parameter name. Selected position and item are still read through functions. The view should compile again and behave as before: filling the type and category spinners, restoring a saved selection, and reporting the chosen category's id to the listener.

This view wires two TicketSpinnerView instances together. Picking a type casts the item to Ticket and loads that ticket's categories into the second spinner. Picking a category passes the item's id to mOnTicketSelectedListener. setDataWithSelected fills both spinners from a (type, category) index pair. The getters read the current selection back, casting to TicketCategory or Ticket, or returning null when nothing is selected.

Each of these touches an API that has moved. SpinnerModelInterface implementations such as TransportationGuide now override modelId and displayText as properties, so calling getModelId() no longer fits. TicketDropDownView and UpdateTicketViewModel both reach the category list through TicketCategories. That name is unusual, but it is probably what Ticket exposes now, and I'll follow it so the sites stay consistent. TicketSpinnerView's setData reads a parameter named selectedPosition, so the named argument position has to change. TicketSpinnerView still declares getSelectedPosition() and getSelectedItem() as ordinary Kotlin functions. The property-style reads selectedItem and selectedPosition here therefore don't resolve, and need to become explicit calls.

I could instead turn TicketSpinnerView's two getters into properties, like CustomDropDownView's selectedPosition. That would widen the change to a view other callers may depend on, though, so I'd rather adapt the call sites in this file. It's worth checking whether anything else reads those getters as properties. UserProfile still reads ticket.ticketCategories; that may be a different ticket type, so it needs a look rather than a blind rename.

Behaviour should stay the same. The null checks in the getters are kept. setDataWithSelected still indexes mTickets[tp] directly, so an out-of-range tp throws, as before. Tests should check four things. Clicking a category reports its modelId, not its position. Clicking a type loads that ticket's categories. setDataWithSelected restores both positions, so getSelectedIndexes returns the same pair. Both getters return null before any selection.